The web page test for the MtopWVPlugin "send" bridge call is too weak. It only checks that the page got some answer, so a failed or empty response still passes. We want the test to show that a signed-in user's page call reaches the gateway as that user and returns real data to the page.

Today the WebActivityTest case resets the BackendStandIn and runs MtopInitJob. It opens PAGE, calls MtopWVPlugin "send" for mtop.milavan.cntec.compass.network.bd.getAllServe with an ext_headers entry, and awaits the call. It then asserts only isAnswered(). After that it checks the last recorded backend call, for example that the api arrives with the ".cn" suffix. An error callback counts as answered, so the test never proves the call succeeded or that session data travelled with it.

Before opening the page I plan to sign a user in through BackendStandIn.signIn("13800000001"). I will also register a handler for getAllServe that answers with the calling user's nickName. That makes the response depend on who the gateway thinks is calling. The assertion then requires isSuccess() and that getData() contains "王团长", which the user-center test already expects as that account's nick. I pass getData() as the failure message so a failing run shows what came back. The checks on the recorded call stay as they are. The handler is registered after reset(), so it does not leak between tests.